Analytics call sites name the same concepts in several different ways. Some use the old OmnitureTracker, some use a bare analytics package, and page types go by EventsPageType, PageType and PageDestination. The notification settings screen should build its tracking context through the single app.analytics AnalyticsEvents vocabulary. That keeps the tracking code consistent across screens and lets it compile against one place.

Right now NotificationSettingsActivity imports AnalyticsEvents from a top-level analytics package. Its initContextData builds the page context from AnalyticsEvents.EventsPageType.Settings.withSubPage, passing EventsPageType.Notifications and userContext.userState(). Other screens are being moved onto app.analytics.AnalyticsEvents, with PageDestination for pages, DataKey for keys and ActionType and InteractionType for actions. Seen next to those, this activity is an outlier on both the import and the enum name. I'll point the import at app.analytics and switch both references to PageDestination.

I'm keeping withSubPage and userState() as they are. The other screens call toContextData, toUserPageParams or toPageParams, so this is a rename of the vocabulary, not of the call shape. I'm assuming withSubPage still exists on PageDestination, and that needs a check so the build doesn't break. The tracked output should not change, so a test should confirm that the Settings/Notifications context data is the same as before the rename.